Several Robolectric view test classes (the appointments, buy, login, schedule and rewards tests) each carry their own copy of the same setup and helper code. That code resets the stub server, clears the shared credentials manager's gym and client, logs in a user against the stub, and reads or presses the latest alert dialog. The copies have already drifted: some wrap the login in a try/catch and some declare throws Exception. The goal is for these tests to share one definition of each step, so a fix or tweak lands once and every test starts from the same clean state.

Right now ApptsTest's @Before resets StubServer. It then looks up the CredentialsManager through the Application, calls clearGym(), and sets the client to null before launching the main activity. Its logIn(user) runs AsyncValidateLoginRequest synchronously and stores the returned client. It also stores the username and the username plus "-pass" as the password, and declares throws Exception. At the bottom of the class sit private static message() and press(which) helpers that wrap ShadowAlertDialog.getLatestAlertDialog(). BuyTest, ScheduleTest, LoginTest and RewardsTest carry near-identical copies. BuyTest and ScheduleTest also repeat a four-call sequence that stores the "downtown" gym: gym id, gym info, MBO settings and schedule tabs.

The cause is simply that these helpers grew inside each test instead of beside StartApp, which already owns launch(), settle() and answerOwnerAs(). StartApp is the natural home. Every test already depends on it, and it sits in the stubs package next to StubServer. A shared abstract base test class would also work. But the classes differ in fields and setup (LoginTest has no cm field, RewardsTest keeps its own screen()), so static helpers fit better than inheritance.

In StartApp I'll add startAfresh(), which resets the stub server, clears gym and client, and returns the manager. I'll add logIn(cm, user), which keeps the "-pass" convention and wraps any exception in AssertionError so callers need no throws clause. I'll also add storeGym(cm, gymId) and public static message() and press(which). ApptsTest then drops its now-unused imports (Application, AlertDialog, AsyncValidateLoginRequest, RuntimeEnvironment) and statically imports message and press. Its logIn no longer throws, so I need to check that callers still compile; a redundant throws on a test method is harmless. The existing comment about the manager outliving a test stays where it is, above the startAfresh call.

Edge cases: the order inside startAfresh must match the old order, with the server reset before the manager is cleared. LoginTest calls Session.setSignedInUser after the reset, so that must keep running after startAfresh. press must still call settle() after the click, or dialog-driven flows that post to the looper will read stale state. No new test is needed. The existing suites are the check: every appointment, buy, login, schedule and rewards test should pass unchanged, and running them in one JVM in any order should still show each starting without a gym or client.